The switch detail screens break when a device report is incomplete. If a report comes in without its "services" or "ip" section, the detail card does not update: port icons stay stale and the service labels do not change. A card bound on a report with no "interface" section likewise fails to show its description, SNMP state, IP, MAC and firmware. All four switch card kinds (8-port, 48-port, PoE and 48-port PoE) should instead show "No supported" for missing services, keep the last known IP, and still refresh everything else. Separately, on the 48-port cards, combo ports should be numbered and coloured after the 48 copper ports, not on top of them.

In the 8-port non-PoE adapter's bind path, `services.has("snmp")`, `services.has("erps")` and `services.has("stp")` run with no null check, and the IP label is set straight from `ip.getString("ipaddr")`. When a report lacks "services" or "ip", those lookups probably yield null, and the bind throws a NullPointerException. That exception escapes the card update, so the port icons from the same report never reach the screen either. The 48-port PoE adapter has a similar problem with the port list: `Log.d("port_status", port_status.toString())` sits before a catch that only handles JSONException, and `port_status` is null when "interface" is absent. The 48-port non-PoE adapter logs `status.toString()` the same way.

I will make each access tolerate a missing section rather than reject the report. For services, the existing else branches already write the "No supported" text, so guarding each `has(...)` with `services != null` falls through to that text. For the IP I skip the update when `ip` is null, so the label keeps whatever it last showed. I judge that better than blanking it, because a device does not lose its address just because one report omitted it. The logging calls become `String.valueOf(...)`, which prints "null" instead of throwing. The PoE and 48-port variants probably need the same service and IP guards. I still need to check each one rather than assume they match.

The combo numbering is a separate bug in the 48-port adapters. `comboPortStart` is declared as 0 and never reassigned, and a comment already admits that combo image names overlap the copper ports' names. I will set it in `onCreateViewHolder` next to `sfpPortStart`, using the same value: 48 for the 48-port layouts and 8 for the 8-port fallback in the non-PoE 48-port adapter. The alternative would be deriving the start from `port_type` on each bind. I am not doing that, because the layout choice already fixes where SFP numbering begins, and combo ports follow the copper ports in the same way.

While there, I will fix the range test in the 48-port non-PoE status loop. It uses `index <= comboPortStart + combo_cnt`, which admits one extra port past the combo block. That check needs to be `<`. I will also correct the comment describing the combo image list so it names port49/port50.

A related edge case is a report whose interface block is missing while the card is first bound. The status loop must then yield an empty or skipped list rather than throw, so that description, SNMP, IP, MAC and firmware still fill in. I should also confirm that `port_cnt`, found at view-holder creation, does not index past a shorter status array. That risk already exists and is not something I am changing.

The tests should cover four things. First, for each of the four card kinds, a live report with "ip" removed (and "services" too, except on the 48-port PoE card) still turns a changed port's icon green, and where "services" was removed the service labels read "No supported". Second, the IP label still shows the earlier address. Third, a card bound off screen on data with no "interface" shows the description, "Enable", IP, MAC and firmware. Fourth, for both 48-port adapters, a 52-port report with four combo ports after the 48 copper ports yields "portUp" and "portDown" at indices 0 and 1, "comboPortUp" at 48 and "comboPortDown" at 51 in the first page's `portLinkStatus`.